The offer detail screen has fallen out of step with the rest of the app. The offer model, the chat/result listener interface, the progress dialog and the colour helper have all been reworked elsewhere, and this fragment still uses the old names, so it probably no longer builds. It needs to work the same as before on the current APIs. The share text should still be built from the offer's message plus its optional share link. The "more" button should still open the offer's button URL. The loading dialog should still show during redeem work and be dismissed when the result arrives.

Today the fragment reads offer fields through getText, getShareText and getLink. It holds a ProgressDialog built with a context, the string "webview" and the colour theme. It receives results through an overridden onResult(Object), and it paints its root view white through ColorUtils.getColor. Other fragments have been moved to a common shape. ChatFragment and NewsFragment now implement onComplete(Object) from ChatLoadListener, and NewsFragment takes colours from ContextCompat.getColor. So this class is the one still pointing at members that have changed.

The listener method is the simplest part. Because the class implements ChatLoadListener and marks the method with @Override, the rename to onComplete has to happen here too. Otherwise the override fails to compile, and the dialog-cancelling and action handling never runs. The body stays the same: it cancels progressDialog if it is showing and then reacts to action and couponStatus. The comment in the redeem task's onPreExecute still says the dialog is cancelled in "onResult". I may update that wording so it doesn't point readers at a method that no longer exists.

The offer model needs the most care, because the renames overlap. The message body is now getMessage. The optional share suffix is now getLink. The URL behind the "more" button is now getButtonUrl. A find-and-replace of getText alone would leave getLink in place for the button, and that would quietly send the share link to the WebView. So I map each use on purpose. The share-text expression uses getMessage for the body and getLink for the suffix. The feed text view uses getMessage. Both the visibility check on the more button and the WebViewFragment.newInstance call use getButtonUrl.

The share-text logic itself keeps its current shape. A message with length 40 or more is cut with substring(0, 40). Shorter messages are used whole. "..." and the app name in << >> are appended in both branches. When the link is non-null it follows after three newlines. I'm keeping the odd part as well: short messages still get "..." even though nothing was cut. The comment above documents that, and changing it is outside this task.

For the dialog, both AsyncTask onPreExecute methods create a new instance and assign it to the field. So the field type and both constructions move together to LoadingDialog, which takes the same (context, "webview", colorTheme) arguments. The isShowing/show/cancel calls stay the same, which I assume LoadingDialog provides; that still needs a look. The colour helper becomes ContextCompat.getColor, with the android.support.v4.content.ContextCompat import, as NewsFragment does.

A test should pin down the share text for messages of 39, 40 and 50 characters, each with a null and a non-null link. It should confirm that 40 and 50 are cut to 40 and that the link appears only when present. It should check that the more button and its shadow appear only when getButtonUrl is non-null, and that tapping it opens the button URL, not the share link. Finally, it should check that onComplete cancels a showing dialog.